The TTF download callback is hard to read. The fallback font path is built with verbose StringBuilder chains, and the success parameter is called `str`, which says nothing. I want it to read plainly, like the other classes being tidied now, without changing what it does.

Today `onFailure` builds the path `StoragePaths.fontDir` plus "DroidSans.ttf" twice, each time through `new StringBuilder(String.valueOf(...)).append(...).toString()`. It checks whether that file exists. If it does, it sets the path on `task.font`; if not, it logs "getTtf" / "error". `onSuccess(String str)` sets `task.font`'s TTF path to the string it is given and then notifies the result grid's adapter. Plain `+` concatenation produces the same string as the StringBuilder chain, `String.valueOf` included, so a null `fontDir` probably still yields the same "nullDroidSans.ttf" text.

I considered pulling the path into one local so it is built only once, but I'll keep the two expressions and just simplify them. That keeps the edit purely cosmetic and in step with the `zoneId + "_json"` cleanups elsewhere. I'm renaming `str` to `path` because it is the downloaded file's location. Nothing calls it by that parameter name, so no caller has to change. A test should confirm that the fallback sets the DroidSans path when the file exists, logs when it doesn't, and that success sets the given path and refreshes the adapter.